The ad callback API reads as if it were about a consent form, but it actually drives the ad managers' lifecycle. "Load failed" tears ads down, "dismissed" pauses, "loaded" resumes, and "shown" means ads are ready to load or show. The base class is also named after consent. Anyone wiring up an ad manager or reading the activity hooks has to guess what each event really means, which invites mistakes. I want the base class and the events named for what they do: destroy, pause, resume, and ads ready. The notify helpers and the consent coordinator's signatures should match, and runtime behaviour should not change.

The coordinator exposes three static helpers: notifyLoadFailed, notifyDismissed and notifyLoaded. Each takes a ConsentFormCallback and, if it is non-null, forwards to the matching method. The ad managers extend BaseConsentCallback. The interstitial manager shows what these events really mean. "Loaded" registers a shared-preferences listener and "dismissed" unregisters it, which is classic resume and pause pairing. "Load failed" clears or destroys the held ad and its view. "Shown" is what runs once ads are initialized and is where loading starts. So the consent-form vocabulary is a naming accident, and it makes both the managers and their callers misleading.

I'm renaming the callback type to AdLifecycleCallback, with the methods onDestroy, onPause, onResume and onAdsReady. The base class becomes BaseAdManager, and the helpers become notifyDestroy, notifyPause and notifyResume. Keeping the old names as deprecated aliases that forward to the new ones is an option, but every implementer lives in this project. Aliases would leave two vocabularies side by side and keep the confusion alive, so a straight rename is cleaner. I'm keeping the structure itself: the null guards in the helpers and in initializeMobileAds, the pending set, and the posted task.

Inside the coordinator, requestConsentUpdate now takes a BaseAdManager. initializeMobileAds and the pending-callback drain use AdLifecycleCallback. pendingCallbacks is a raw HashSet, so nothing checks the cast at compile time. BaseAdManager must implement AdLifecycleCallback, or the call to initializeMobileAds in requestConsentUpdate does not compile. The work that fires the ready event is posted on the handler through TaskRunnable, built with the code 29. Its meaning is unclear from here, but that runnable probably calls the old "shown" method and has to call onAdsReady instead. The same goes for ConsentRequestListener and anything else that invokes these methods. Activities that call the old notify helpers from their lifecycle methods also need updating; those still need a look.

While I'm in showConsentForm, I'll rename the parameter iAdComponent to host, since it is the AdScreen hosting the form. I'll also drop the local mainHandler read from ThreadUtils, because nothing uses it, and that lets the ThreadUtils import go. Reading that static field might have forced class initialization. That probably has no side effect worth keeping, but it is the one place where removing an unused line could matter. The order in showConsentForm stays the same: a null host returns first, and only then does the main-thread check throw IllegalStateException.

In the managers, the bodies stay identical and only the names move. Internal calls follow the rename: the disabled-ads branches call onDestroy, and the native manager's onResume calls onAdsReady. Comments that mention the old event names, like "the next onShown" and "registration made in onLoaded", have to be rewritten or they will point at methods that no longer exist. I'll search the whole project for the old method and type names so no caller is left compiling against a missing symbol.

Tests should pin down the behaviour the rename must keep. Each notify helper should call exactly the matching method and accept null without throwing. initializeMobileAds with null should return early. Once consent info arrives, every pending callback should be removed from the set and initialized, so the ready event fires on the main thread after the call returns. For showConsentForm, a null host should return silently even off the main thread, and a non-null host off the main thread should throw IllegalStateException. A per-manager check should confirm that pause and resume unregister and register the interstitial preference listener.